The DAO code that reads worker and group-relation rows is harder to read than it needs to be. Some values are cast to Integer or int when they already come back as Integer, and a list of relation rows has a name that suggests it holds ids. I want these places cleaned up so the code reads accurately, with no change in behaviour.

In EventsDAO two spots cast for no reason. The worker's deleted flag is read with an explicit (Integer) cast around w.getInteger("deleted"), and the stream that collects ids maps each row with (int) w.getInteger("w_id"). getInteger already returns Integer, so the first cast is a no-op. The second is an unboxing that mapToInt would do anyway. Also, the result of WorkerWorkergroupRelationDBModel.findBySQL is called workerIds, but it is a list of relation models and the ids are only pulled out afterwards into ids. I'm renaming it to relations. TimeTableDAO has the same kind of problem: bModels holds TimetableDBModel rows, so I'm renaming it to timetables there.

I'm deliberately not touching the SQL, the date parsing or the null and empty checks. This is only a cleanup. One edge case to keep in mind: with the cast or without it, a null w_id throws a NullPointerException when unboxed, so null handling is unchanged. No new test should be needed. The existing tests that cover the worker-in-group lookup and the timetable selection should pass unchanged, and they should confirm that the same ids and the same timetable row (lowest group_id) come back.